The due collection report has two problems. When a search finds no dues, the screen shows whatever text the server sent back instead of a proper "no record" message. The Excel download also points at a fixed host rather than the server the app is set to use, so it fails on any other deployment. Both should follow the app's configuration.

When the due collection list comes back empty, the current code hides the RecyclerView, shows txtNorec, and fills it with resultList.get(0).getResponse(). That leans on the server both returning a placeholder item and putting readable text in it. Showing the app's own R.string.no_record is steadier and matches the app's language. The direct download builds its URL from a hard-coded host. Every other call probably goes through ServiceGenerator, so I'll build the link from ServiceGenerator.baseUrl() followed by the Home/DownloadExcelForDueRenewal path. That way the report comes from the configured server, including a test server.

I need to check that baseUrl() ends with a slash so the join isn't doubled or missing. The query parameters stay as they are: AssociateCode, the encoded SearchAssociateCode, and IsDownline. PDFTools names the saved file from Content-Disposition, or from the URL's last path segment if that header is missing. A test should confirm that an empty result shows the no_record string. It should also confirm that the download request reaches the configured server with the filter values in the query.